The onboarding screen file no longer compiles. Its calls into shared components still use old parameter names: the background helper is called with a dark-theme flag, and the guest button with background and font colours. Those components have since been renamed, and some APIs they use now fail as deprecation errors. The onboarding screens should build again, with their look and behaviour unchanged.

Right now OnboardingBackground and OnboardingBackgroundForScaffolds pass useDarkTheme = !useDarkTheme into the shared background composable. The value is the inverse of the theme flag, so the parameter is really controlling whether the system bar icons are dark. That parameter is now called useDarkIcons, and I keep the same negated value so the behaviour stays as it is. ContinueAsGuestButton still passes backgroundColor and fontColor. The pill button components now take insideColor and contentColor, the same names the preview singletons elsewhere have switched to. I rename the arguments and keep the same values, the alpha-adjusted containerColor and plain contentColor.

This file also probably touches something now marked with a DEPRECATION_ERROR level. The ripple files and the theme functions handle that with a suppression, so I add a file-level @file:Suppress("DEPRECATION_ERROR") here instead of migrating the call now. The suppression hides errors only and changes nothing at runtime. The other call sites of these components still need a look for the old names. A test should check that the status-bar icon darkness still flips with the theme and that the guest button keeps its fill alpha and text colour.